The "see more" label on collapsed wall-post text looks up a plural through StringIds, which stands for the string resource class and not the plurals one. The label should resolve to the correct pluralised text. The shared alias imports across the UI module should move to the module's generated R class.

Right now the holder imports ImUiViewIds, LayoutRes2 and StringIds as separate top-level names from com.vk.im.ui. In onBind it calls getQuantityString with StringIds.vkim_wall_post_see_more, passing args.e.size twice: once to pick the plural form and once as the format argument. getQuantityString needs a plurals resource. Under the new scheme StringIds becomes an alias for R.string, so the plural has to come from R.plurals. That means importing com.vk.im.ui.R directly and referring to R.plurals.vkim_wall_post_see_more.

I keep the ImUiViewIds, LayoutRes2 and StringIds names as aliases of R.id, R.layout and R.string, so other references in this file compile without edits. The same rewrite goes across the module's other holders, including the ones for disappeared messages, new users and video views. I still need to check that every quantity lookup points at R.plurals and that a plurals entry for each key exists. A test should bind a holder with one element and with several and check that the label shows the count in the matching plural form.